The onFieldChange handler in SearchFragmentBindingImpl casts the incoming observable to MutableLiveData in each case and then never uses the result. That leaves dead locals and an otherwise unused import. Clean this up, and do the same across the other binding classes, so the code stays lean and free of warnings without changing behaviour.

Right now onFieldChange switches on localFieldId. For slot 0 and slot 1 it declares a liveData variable cast from object, then returns onChangeLiveData0 or onChangeLiveData1 with only fieldId. The cast value is never read, so it does nothing except raise unused-variable warnings. It also keeps the MutableLiveData import alive, and that import has no other purpose. I'll delete both casts and the import. The comment mapping local field 0 to bit 0x1 and field 1 to bit 0x2 stays, and so do the return paths, including the false fallthrough.

One thing changes. A wrongly typed object would currently throw ClassCastException, and after the cleanup it won't. The delegates ignore object anyway, so I'm fine with that. I'll apply the same edit to the sibling bindings and check each file before dropping its import. A test should confirm that onFieldChange still returns the same result for each slot and fieldId, and false for an unknown slot.